The app-update download-complete receiver is tied to the Activity that starts the update. If that Activity is finished or recreated while the download runs, the receiver leaks or is lost, and the finished download is never handled. The receiver should outlive any single Activity.

Right now registerDownloadReceiver takes an Activity, calls unregisterDownloadReceiver(activity), and registers downloadReceiver on that Activity. It passes RECEIVER_NOT_EXPORTED on TIRAMISU and above and uses the plain overload below that. The receiver's lifetime is therefore bound to the Activity. A rotation or finish either leaks it or drops the ACTION_DOWNLOAD_COMPLETE callback, and unregistering through a different Activity instance than the one that registered fails. I'll register and unregister on the manager's `context` field, which is probably the application context, so the same object is used at both ends. I need to confirm that field is the application context and not an Activity, or this fixes nothing.

I'm keeping the Activity parameter because onReceive or other callers may still use it, so the signature stays the same. The SDK-version branch and the not-exported flag stay as they are. unregisterDownloadReceiver and any other unregister call sites, such as on completion or cancel, probably need to use `context` too, and I should check them. A test should register through one Activity, destroy it, fire ACTION_DOWNLOAD_COMPLETE, and assert that the receiver still handles it. It should also assert that re-registering does not throw or register twice.